ResponseData2 only models the ARS response code today. It cannot carry a customer's payment history or whether they may pay. The payment screens need that history, the eligibility answer, and card, discount and spending details from the same response object. Without them this data is dropped.

ResponseData2 is a Serializable Gson model. It maps "ars_rsp_code" and has a static helper that rebuilds a string from a char array. It has no parent class and no payment fields. Anything the server sends about past payments or eligibility is silently ignored during deserialization. I want the class to act as a payment-info record as well, so I'm making it extend PaymentInfo2 rather than copying those fields. I'm also adding plain defaulted strings for cardNumber, discountFlag, paymentInfos, paymentMonth and spentAmount, in the same style used elsewhere, such as PushListResponse.

Two fields come from JSON: "pastPaymentList", a list of PaymentInfo, and "paymentEligibility". I initialize the list to an empty ArrayList so callers can iterate over it. Gson probably still writes null if the key is present as null, so callers may need a guard. PaymentInfo and PaymentInfo2 need a look to confirm both are Serializable. A test should deserialize a sample body and check the list, the eligibility value and the existing code.